Event and error codes such as "100008", "100026" and "110000" are written as bare string literals wherever EventAgent is called across the SDK's ad and browser code. Typos go unnoticed and finding the code sent for a given event is hard. The codes should live in one shared definition that every reporting site refers to, and the values sent must not change.

In RsdkBrowserManager, the session-start path builds a JSONObject with session_id and unitid and then passes the literal "100008" to EventAgent.submitEvent. The other reporting classes do the same: RBrowserActivity, RSDKJavaScriptInterface and RIconInteractiveAd each hard-code their own six-digit strings. Nothing ties these codes together. A mistyped digit would compile cleanly and send the wrong code, and there is no single place to see which codes exist. I want one shared definition of the codes, and every call site should refer to it through a named field.

I'm leaving the EventAgent signatures alone and keeping String as the type. That way each call changes only its first argument, and the backend still gets exactly the strings it gets today. In this file the only change beyond the import is the 100008 call. The test I care about is a string-equality check that each named field holds the same digits as the literal it replaces, so that no reported value drifts.